The coroutine task classes, such as TeenModeUpdater, still cast their scope argument to the project's own ScopeReceiver type and declare Function2 themselves. Other coroutine code is moving to the standard kotlinx and kotlin coroutine types. These classes should follow suit so they keep agreeing with LambdaImpl and its callers.

TeenModeUpdater extends LambdaImpl and also declares implements Function2. Its invoke(Object, Object) casts the first argument to app.coroutine.ScopeReceiver and the second to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE. The sibling classes AddressTask, BirthdayUpdater and UploadResultHandler get the same edit. InviteContinuation and CardReviewContinuation move off their own private coroutine types onto kotlin's Continuation, Unit and CoroutineSingletons and kotlinx's CoroutineScope. So the scope type here has to become CoroutineScope as well. Keeping ScopeReceiver would leave this class out of step with the rest. That mix could break the build, or fail the cast at runtime once callers hand in a real CoroutineScope.

I am dropping "implements Function2" from the class. The other task classes drop it too, which suggests LambdaImpl now provides that interface itself. I should confirm that. The invoke override stays as it is, and so does the Function2 import. The cast and the matching import are the only other edits. Nothing else in the body changes, including invokeSuspend and the logic for actions 1 and -1. A check should show that invoking the task with a CoroutineScope and a Continuation runs without a cast error.